The scanned EVSE result screen no longer matches the current mediator LiveData and charge-event APIs, so it fails to build. It must again build and behave as before: the action bar shows GetStarted only for a logged-out user without one-time payment cards, and starting a charge passes the station, EVSE, connector, free-charging and provider details into the charge event correctly.

Right now the fragment builds `actionBarVisible` by letting the constructor infer its type, and inside `onChanged` it assigns `value` as though the LiveData were the lambda's receiver. The `onChanged` callback now probably hands the LiveData in as its argument, so the assignment has to go through `it.value`. Inference can then break down, so I give `DataBindingMediatorLiveData<ActionBarVisible>` its type argument explicitly, as `StationDetailFragment` does. The GetStarted versus StartCharge condition itself stays exactly as it is. I prefer this to restructuring around `apply`, because it keeps the edit small.

The `startCharge` call uses named arguments that `CurrentEventData` no longer seems to have. The long string id from `evseDisplayable` goes into `longEvseId`, and the local numeric `evseId` moves into `evseId`. Mixing those two up is the real risk, because the charge would target the wrong EVSE. `isFree` becomes `isPublicChargerFree` and `providerName` becomes `invalidProvider`, which matches what `ChargeLogic` passes. A test should check that a started charge carries the local id in `evseId` and the long id in `longEvseId`. It should also cover the action bar states for each combination of login and cards.